The shop's frame pager still reads its download-dialog switch from an old launcher class in the config package. The editor's entry point now lives in one shared launcher, so frame downloads should follow the same ads flag as the rest of the shop. Otherwise screens can disagree about whether the dialog appears.

Today ShopFramePagerFragment imports PhotoEditorLauncher from config and checks its static showDownloadDialog before creating DialogFrameDownload and showing it through the activity's support fragment manager. Other shop screens point at their own launcher copies in editor and launcher, each with a differently named flag (downloadEnabled, for one). The single launcher in photoeditor exposes one volatile static, isAdEnabled. Its comment says it governs ads and the download dialogs that carry them. init and launch set it from the config and billing state. So I switch the import to photoeditor.PhotoEditorLauncher and gate the frame dialog on isAdEnabled.

I would not keep a local alias or a separate showDownloadDialog field. That would drift out of sync with the value launch sets. Behaviour otherwise stays as it is. The early return with the low-H5 toast is untouched, and the dialog is only shown, not required. The font adapter and other importers move the same way, and any leftover reference to the old classes still needs a search. A test should check that the frame dialog shows when isAdEnabled is true and stays hidden when it is false.